Behaviour logs that the app collects stay in memory until something else saves them. If the user leaves the app or the process is killed, those pending entries can be lost. They should be written out as soon as the app goes to the background, so no behaviour data is dropped.

ForegroundTracker already works out when the app really leaves the foreground. When the check runs, if hasResumed and paused are both true, it clears hasResumed and logs the transition. Otherwise it only logs. That first branch is the one reliable point where the whole app goes to the background, not just a single activity being paused. So I put the flush there by calling BLogManager.getInstance().savePendingLogs(). I do not save in each activity's onPause, because the tracker's check already separates a switch between activities from a real move to the background. The else branch stays as it is, with no save.

The check appears to run after a delay on a Handler. A test therefore has to register the tracker, add a log, pause an activity, and then advance the main looper far enough for that delayed check to run. After that, loadModel should return the item. A second test should pin down how repeated saves merge. A later save of the same workId should replace its count, and a new workId should be appended after the existing entries.